The My tab on the home screen shows nothing. It is currently an empty page, so users cannot see their name, their masked phone number or the menu rows their rooms allow, and they cannot open profile editing. The tab should show the real personal page.

Right now setupViewPager fills the third slot through pageOf. That helper asks the fragment factory to build "norrira.com.cn.deling.ui.home.PersonalPageFragment" by name. If it gets a Fragment.InstantiationException, it falls back to a bare Fragment(). The comment above it says the My tab does not compile yet, which is why the placeholder exists. Now that PersonalPageFragment and the profile editing screen it leads to (PersonalInfoActivity, probably cleaned up elsewhere so it compiles) are buildable, the indirection only hides failures. I will add the page directly with PersonalPageFragment.newInstance(), in the same way as the other two tabs. I will then delete pageOf and the comment, so a broken fragment shows up as a compile error and not as a silent blank tab.

A test should tap the third tab and wait until PersonalPageFragment is resumed. For an owner it should check the name, the masked phone and that every row is visible, and that tapping the profile area starts PersonalInfoActivity. For a tenant it should check that the resident rows are gone.